The generated binding classes, such as PaymentOptionItemBinding, extend and call helpers with unclear names (h0.r_2, h0.g_2.d(), h0.r_2.B). Nobody reading them can tell they are standard data binding. They should refer to the AndroidX data binding library by its real names, keeping the same behaviour, so the bindings are readable and maintainable.

Today PaymentOptionItemBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and discards the result, then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558796, root, attachToRoot, component) to the binding type. The shapes match androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am relying on that correspondence, so I should confirm the signatures line up before switching. I use fully qualified names rather than imports so the header stays as it is and nothing clashes. I keep the discarded getDefaultComponent() call and the null component so behaviour is unchanged, and I update the comments to name the real methods.

The same substitution applies to every binding that uses these helpers, including ItemListBinding, HomeSectionBinding10, OptionSheetBinding, WebinarItemBinding3, ComparisonTableRowBinding and SuggestProductSheetBinding. I should search for any remaining h0.r_2 or h0.g_2 references. A test should inflate the layout through both overloads and check it returns a PaymentOptionItemBinding whose iconImage and labelText are set. It should also confirm that a layout of the wrong binding type still throws ClassCastException.